The view holder for special donate gift items, and its neighbours in this package, guard their nulls through a helper class `o` in package `j.e0.d`, with methods `f` and `d`. It is unclear what these names mean, so a reader cannot tell what each check does or what happens when a value is null. I want these null checks written against Kotlin's standard runtime intrinsics, with names that say what they check. The guarded values, the parameter names in the messages and the rest of the binding and animation-matching logic should stay as they are.

In `SpecialCGMDonateItemViewHolder`, `setInfo` calls `o.f` on `productGiftItem` and `listAnimate`, passing each parameter's name. It calls `o.d` on the boxed `isSpecial` before the `if` unboxes it. It also calls `o.d` on `getAnimationFileUrl()` twice: once in the special branch, and once on every pass of the loop that looks for the first `listAnimate` entry contained in the URL. `requireView` uses `o.d` as well. Going by the call sites, `f` probably checks a non-null parameter by name and `d` probably asserts that a value is not null. Nothing in the class says so, and that is the problem.

`kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(value, name)` and `checkNotNull(value)`, which match those two roles and read plainly. I map `f` to `checkNotNullParameter` and `d` to `checkNotNull`, keeping the same arguments, names and order. `Objects.requireNonNull` would also work. I stay with the Kotlin intrinsics because this Java code already uses `StringsKt` and `CollectionsKt` from the Kotlin runtime, and it keeps the same style as the rest of the package. I am not removing any check. The one on `isSpecial` still makes a null value fail at the check, before the unboxing in the `if`.

The same `j.e0.d.o` import appears elsewhere, so this has to move together. `SpecialCGMDonateAdapter` uses it in `setItemList`, `setOnClickListener`, `setTabType` (with the `"<set-?>"` name) and `onBindViewHolder`, and `TestTheaterViewHolder` uses it in its constructor. In `onBindViewHolder`, the Lottie view's calls named `s()` and `t()` are equally unclear. Their placement before binding and on the highlighted row suggests cancelling and playing the animation, so I use `cancelAnimation()` and `playAnimation()`. Any other class that still imports `j.e0.d.o` needs a look.

A test should confirm that `setInfo` with a null `productGiftItem` or `listAnimate` fails with a message naming that parameter. It should show that a `Skus` with null `isSpecial`, or with a null animation URL on the paths that check it, still fails. It should also show that a URL containing a full name such as "s-gift-52.json" still picks the first matching entry from `listAnimate`.